The landscape player has three problems. A question endtime that fails to parse crashes the activity during playback. Pressing back while a select dialog is open closes the whole screen instead of just the dialog. Resuming while casting can restart local playback. The dialog should dismiss on back, unparsable endtimes should be skipped, and casting should never trigger local playback on resume.

The question loop converts each endtime with parseTimeToMillis and compares the result with currentSecond. It already skips "00:", but any other malformed string throws and takes down the activity mid-playback. I'll wrap the call in runCatching and return@forEach on null. That way one bad question entry is skipped and the rest are still checked, rather than rejecting the whole list. In onBackPressed, super.onBackPressed() is called first, so the activity finishes before the showSelectState check can close the dialog and return early. That early return is meant to keep the screen open, and the comment says so. I'll move the super call to after setResult, so the result is set before the default back handling runs.

In resume, when isDLNA is true it calls setResume(false), but then the dialog branch runs. If no dialog is open, it calls setResume(true), which cancels the earlier call. I'll fold isDLNA into that condition so casting always yields false. The original isDLNA block becomes redundant but is harmless.

Tests should cover these cases:
- A malformed endtime is ignored, and later questions still fire inside the ±300 ms window.
- Back with the dialog open only clears showSelectState.
- Back with no dialog open sets RESULT_OK and finishes.
- Resume during casting never restarts playback.